The config loader in GameConfig is hard to follow because some names point the wrong way. In `load()` the handle that reads the game configuration is called a save file, although it has nothing to do with saves. In the read helpers, the parameter that holds the built-in default is just called `value`, although that value is only used while caching defaults. The code should say what it means, so readers don't confuse config with save data or think the parameter is always used. Behaviour must stay the same.

`load()` builds the path from `configDir` and "config1.txt". It picks the external handle in dev mode and the internal one otherwise. In dev mode it writes the cached defaults out as JSON, and then passes the handle to `JsonLoader.load`. The local holding that handle is named `saveFile`, which suggests save-game data. I rename it `configFile` and update its four uses: the two assignments, the `writeString` call and the `JsonLoader.load` call. The dev-mode branches, the overwrite flag of false and the second `loadValues(false)` pass stay exactly as they are.

`readInt` and `readIntArray` take a key and a string. That string is used only when `cacheEnabled` is true; otherwise `config.getString(key)` supplies the value. The doc comment already calls it the default, so naming the parameter `defaultValue` makes the signature match. Only parameter and local names change. Those are not visible to callers, so the call sites in `loadValues` and elsewhere need no edits, and there is no new behaviour to test. Existing coverage should still show that dev mode writes the defaults and reads them back, and that non-dev mode reads each key from the packaged file. I leave the class-level names such as `config` and `cacheEnabled` alone, to keep the change small.